The order flow tests press buttons by resource id: "Where to?", the summary's pickup button, and "Confirm order". A button that kept its id but lost or changed its label would still pass, even though a passenger would never find it. The tests should press controls the way a user does, by their visible text. They should also check that labels like "Set" and "Add stop" actually appear.

Right now OrderTest goes through the ordering path with AppHost.click on R.id.main_set_dropoff_button, R.id.order_summary_set_pickup and R.id.confirm_order_details_button. That only proves a view with that id exists and takes a click. It says nothing about whether the label is right or even present. Layout or string changes elsewhere in the app could drop a label, and these tests would not notice. I want each step driven by the text a passenger reads: "Where to?" on the main screen, "Set" on the summary, "Confirm order" on the confirmation. So I'll use AppHost.tapText, and where a screen has several buttons, AppHost.texts to check the labels together. On the summary, "Set" sits next to "Add stop", so I'll assert both are shown before tapping "Set".

One edge case is a label that appears on more than one view. "Set" is short, and tapText has to pick the intended one. How it handles several matches still needs a look in AppHost. The same switch belongs in OrderPaymentTest (the payment screen's "Done" next to "Add card", the not-enough-funds buttons) and MainMapTest (the order panel's labels, "Set point on map", "Confirm"). That keeps the whole flow consistent. The tests should pin down that each label exists and that tapping it leads to the same next activity as before.